The light status bar and light navigation bar helpers take a parameter called `mask` that is really the appearance value, while the actual mask is hardcoded. Callers can easily pass the wrong thing. The parameter naming and doc comment should say plainly what each argument means.

Both `setLightStatusBars` and `setLightNavigationBars` forward their second parameter as the first argument to `setSystemBarsAppearance`, which is the appearance value. The second argument, the real mask, is fixed to `APPEARANCE_LIGHT_STATUS_BARS` or `APPEARANCE_LIGHT_NAVIGATION_BARS`. Calling the parameter `mask` reverses the platform's own terms. The doc comment on the status-bar helper has to apologize for this ("the mask parameter is passed as the appearance value"), and that is a sign the name is wrong.

I rename the parameter to `appearance` in both helpers, pass it through unchanged, and shorten the comment so it only says what happens. The light bit is set when appearance includes the flag and cleared when it is 0. Behavior does not change. Call sites that pass the argument by name would need `appearance=`, so they still need a look. Positional callers keep compiling. No new test is required beyond checking that the bit is still set or cleared as before.